The centred-item lookup in CenteredPositionFinder calls unclear, cryptically named APIs: a bare `H(...)` on the layout manager, plus free-function helpers for first and last visible positions. That makes the logic hard to read and keeps it out of step with the RecyclerView extension helpers. It should use the clearly named calls so the intent is obvious and the code stays consistent across the module.

The finder narrows `globalRect` to a thin band around its vertical middle. It then asks for the first visible position, and if the first equals the last it returns that position as centred. Otherwise it fetches the view at the first visible position and compares its global visible rect. The fetch goes through `layoutManager?.H(...)`, a name whose meaning is unclear. The visible-position calls go through helpers that take the RecyclerView as an argument.

Nearby code names things by meaning. The RecyclerView extensions call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The IDES init uses `settings`, `path` and `getTagDirectory`. I'll call `findFirstVisiblePosition()` and `findLastVisiblePosition()` as extensions on `recyclerView`, and use `findViewByPosition` on the layout manager. Behaviour should stay the same. The extensions return -1 for a null or non-linear layout manager, so they probably match the old helpers, but I should confirm that. A quick test with a single visible item and with several items would pin down that the returned position is unchanged.